PlayerDisposableEffect keeps its activity and player in untyped Object fields and casts them back when invoke runs. Nothing stops the wrong kind of value from reaching them, and a mismatch would only surface as a runtime cast failure. The fields should carry their real types, so that mistakes are caught when the code compiles and the class is easier to read.

Today the class stores two unrelated things in generic slots. `target` holds an Activity when the effect adjusts system bars, and `player` holds a ps0 when kind is 2. `invoke` casts `player` to ps0 for the PlayerDisposer path and casts `target` to Activity for `StreamUiUtils.setSystemBarsAppearance`. The public constructors already accept specific types: the first takes an Activity, and the second passes null for the first slot along with its player. Only the private constructor and the fields lose that type information. I plan to give the private constructor and the fields the types Activity and ps0, and to rename `target` to `activity` so the name matches what it holds. Both casts then go away, and the null check and control flow stay as they are.

The second public constructor's `player` parameter must already be a ps0, or delegating to the retyped private constructor won't compile, so I'll confirm that. The first constructor presumably passes a null player, which still compiles. `DisposeActionLambda` receives `activity` instead of an Object; it probably accepts that, but I'll check its constructor signature. The fields are public and final, so I also need to find any other code that reads `target` and update it. A test should confirm that kind 2 returns a PlayerDisposer holding the player. For other kinds, it should check that system bars are set only when the activity is non-null, and that a DisposeActionLambda is returned either way.